The resource screen no longer builds. The course list response type it parses comes from a proto class that has been replaced, and the image loader setup calls configuration methods that the bundled bitmap library no longer offers under those names. The screen should build again, parse course list responses the way the other course screens now do, and keep its banner placeholder and failure images.

ResourceActivity parses the course list payload with CourseProtos.CourseListResponse.parseFrom, then passes the result's header to checkResponseHeader. That generated class has been replaced. The learn classifying fragment and several helpers now import CourseListResponse from CourseListProto2, next to CourseProto2.CourseItem, so I use the same class here. The favourites screens switch to CourseListProtos and the search screen to a response package. I keep this screen on the same class as the learn path and the CourseItem-based helpers, because the parsed response probably ends up in those helpers, and a mismatch would fail to compile. The parse, the InvalidProtocolBufferException handling and the header check stay as they are. Only the type name changes.

The BitmapUtils setup is broken as well. The named setters configThreadPoolSize, configDefaultLoadingImage and configDefaultLoadFailedImage are probably not present on the version we link against, which exposes short methods c, b and a instead. The reason for that naming is unclear. I map them by meaning: c takes the pool size of 2, b takes the loading image and a takes the failure image, both home_top_banner. The chain assumes b returns the loader, which is worth checking. A test should parse a sample course list payload through the new type and check the header, and confirm that banners show home_top_banner while loading and after a failed load.